The header type in the MApi networking code is called `a_2`, and that opaque name appears in provider hooks, request and response classes. Anyone writing a header provider or reading response headers has to guess what the type is. The type should have a clear, descriptive name.

MApiServiceProvider exposes additionalHeaders(Request) and defaultHeaders(), and both return List<a_2>. The default implementations return null. The same unclear type a_2 from com.dianping.apache.http also runs through BasicHttpRequest, BasicHttpResponse, MapiRequestImpl and MapiRequestBuilder. MapiRequestImpl separately builds a com.dianping.apache.http.message.a_2 when it adds the "Content-Type: application/mapi" default. The name says nothing about the type, and it collides with the message-package class. I will rename the interface to Header and the concrete class to BasicHeader, following the familiar HTTP client naming. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would mean copying every list.

The rename is purely nominal. The provider methods keep their null defaults, and request and response behaviour stays the same. Every importer has to move together, including HttpRequest, MapiResponse and the conversion helpers, and any subclass of MApiServiceProvider that overrides these methods probably needs its signature updated too. A test should still see a request with a body and no Content-Type gain the application/mapi header. It should also check that provider-supplied headers still reach the request.